When a summoned warden is in an unloaded chunk and its summoner's target changes, the plugin calls setAnger on a null entity and throws. Separately, when a summoned mob dies, its entry stays in summonerMap. Both should be handled cleanly so that stale or unloaded mobs cause neither errors nor leftover state.

In the targeting loop, each warden UUID is resolved with Bukkit.getEntity and the result is cast to Warden. It is then used straight away for setAnger(targetEntity, 120). Bukkit.getEntity returns null when the entity is not loaded, so a summoner whose warden sits in an unloaded chunk triggers a NullPointerException. I wrap the call in a null check and set mobFound only when a warden is really angered. I keep the UUID instead of purging it, because the warden probably still exists and should be usable once its chunk loads again.

In the death handler for non-warden mobs, summonerMap.get(entity.getUniqueId()) returns the summoner's UUID, keyed by the mob. The code then calls remove(deadmob), which removes by the summoner UUID and not the mob UUID. The dead mob's entry therefore stays in the map. The fix is to remove by entity.getUniqueId(), still guarded by the null check. A test should confirm two things: a killed summoned mob no longer appears in summonerMap, and retargeting with an unloaded warden does not throw.